The kodes fragment, the one showing the palette and shade lists, has local names that make it hard to read. There is a capitalised local called `PrefKey` that looks like a constant or a type. There is a list view called `container1`. Inside the adapter, a single item is called `theKodes`, and in the click listener it is called `kodes`, both plural for one object. I want these names made clear and consistent with Java conventions, so the fragment reads like the rest of the codebase, which is getting the same cleanup. Behaviour must not change.

In its view-creation code, this fragment picks a preference key and a help text based on `isPalette`. The key is `Config.HEADER_VIS_KUSTOM_PAL` in palette mode and `Config.HEADER_VIS_KUSTOM_SHADE` otherwise. It reads the header visibility from `tinyDB` with a default of true, then builds a `HeaderListView` and wires it up: header text, button text, a button click that stores false under the key and hides the header with animation, the adapter, a scroll listener, an item click and an item long-click. It returns that view. Inside `KodesAdapter.getView`, the item fetched by position is named `theKodes`. The shared `clickListener` casts the view's tag into a variable named `kodes` and passes it to `onHexClick`.

Nothing here is functionally wrong; the problem is the names. `PrefKey` is a final local, but its PascalCase makes it look like a class or a static constant. `container1` describes nothing, and the trailing digit suggests there used to be, or might be, other containers. `theKodes` and `kodes` each hold exactly one `KodeProperties`. Related files in the project are getting the same kind of cleanup, such as clearer field names and fixed "Shorcut" typos, so this fragment should match.

For the names, I'll use `prefKey` because it only changes the casing. I'll name the list `kodesListView` because it is a `HeaderListView` holding kodes. Both singular items become `kode`, which already matches the name `onItemClick` and `onItemLongClick` use for the item from `getItemAtPosition`. That keeps one word for one thing across the fragment. I considered lifting the key and help text into fields or a helper. I'm not doing that, because it would turn a pure rename into a structural change, and the existing comments about per-mode keys already explain the branch.

I need to watch a few scoping details. `prefKey` and `kodesListView` are captured by the anonymous `HeaderButtonClick`, so both must stay `final`, and they do. Renaming the adapter's local `theKodes` to `kode` cannot clash with the `kode` inside `clickListener`, because that one belongs to a separate anonymous class method. I also have to catch every use: the `setTag`, `colorizeIcon` and text-color calls in `getView`, and the final return of the list view. If I miss one, it fails at compile time rather than silently, which makes the rename low-risk.

No other code can observe these names. They are all locals or anonymous-class variables, not fields or public API. The preference constants and string resources stay exactly as they are, so the stored header state keeps working across upgrades. The other renames in this pass, such as `restrictedItems`, `activityType`, `paletteColorsMap` and `colorProperties`, live in their own files and don't touch this one.

Since behaviour is unchanged, a test should confirm it stays unchanged. Each tab's header should still show on first launch. Dismissing the palette header should write false only under the palette key and leave the shade tab's header visible, and the reverse should also hold. Tapping the hex icon on a recycled row should still pass that row's own `KodeProperties` to `onHexClick`, not a stale one from an earlier bind. A compile plus those UI checks should be enough.